BufferedDataSource still exposes its own buffer, byte-string and option-set types (DataBuffer, ByteStringMessage, OptionSet) in its signatures. Any caller already working with Okio has to convert back and forth to read into a buffer, get byte strings, select among options or compare ranges. The interface should speak Okio's Buffer, ByteString and Options directly, so Okio-based code can use it without adapters.

Right now BufferedDataSource, which extends DataSource and ReadableByteChannel, declares readIntoBuffer, getBuffer and buffer against DataBuffer, and readByteString and readRemainingByteString against ByteStringMessage. It also declares select against OptionSet and rangeEquals against ByteStringMessage. These wrapper types duplicate what Okio already offers, and they force a conversion at every boundary. I'm switching those signatures to okio.Buffer, okio.ByteString and okio.Options and adding the imports. I'm not layering adapters on the old types, because that would keep two parallel vocabularies alive. The rest stays as declared: readAll still takes a DataSink, peek still returns BufferedDataSource, and the EOFException declarations are unchanged.

This is a breaking interface change. Every implementation has to update its overrides, and every caller that passes a DataBuffer, OptionSet or ByteStringMessage has to move over too. I still need to go through those implementations and call sites. I should also check whether DataBuffer and ByteStringMessage are used anywhere else before deciding whether to delete them. Tests should pin down the behaviour at the new boundary. readIntoBuffer should move exactly byteCount bytes into an Okio Buffer and throw EOFException when the source is short. select should return the index Okio's Options semantics give. rangeEquals should match only at the stated offset.